When a player picks a tower in the tower-building dialog and construction fails, for example because the tower cannot be created or placed, the player is still charged the tower's recipe cost. Resources should only be spent when a tower is actually built, so failures should leave the player's resources untouched.

Right now the TowerButton action builds the tower on the dialog's tile by reflection, using towerClass's constructor, and adds the new tower to towersToBuild. All of this sits inside a try block whose catch swallows any Exception. The call to resourceStore.buy with the recipe from getTowerRecipeByClassAndColor comes after that try/catch. So if the constructor lookup, the instantiation, the cast to BaseTile or the build throws, the exception is silently dropped and the player still pays. Then the dialog closes.

The simplest fix is to move the buy call to the end of the try block, after the tower has been added to towersToBuild. Then payment only happens when every earlier step has succeeded. Closing the dialog stays outside the try, so it still closes either way. I'm keeping the empty catch as it is so failures stay silent. One side effect is that an exception thrown by the recipe lookup or by buy itself is now swallowed too. A test should force the build to fail and check that resources are unchanged, and also check that a successful build deducts the recipe cost exactly once. The Javadoc should be updated to say the player pays only if the tower was built.